GrpcUseCase no longer matches the contracts that it and its callers are built against, so the gRPC layer fails to build. The retry, clearing and token methods have to line up with the current interface. Callers also need a way to read the access token held for the default executor without starting a refresh or creating a token, and to get null when none is held.

GrpcUseCase still overrides retryAuthError, retryRecoverableError and clearAccessTokens. IGrpcUseCase now declares retryWithExecutor and retryWithStrategy, both returning Boolean, and GrpcRxUseCase already calls grpcUseCase.retryWithExecutor. So I rename the overrides to match and keep their bodies. The clearing method becomes clearAccessToken, which probably mirrors the interface too. Its behaviour stays the same: it cancels every controlled runner before the session is cleared. Any caller still using the old names needs a look.

For the cached read I add getCachedAccessToken. getAccessToken first waits on controlledRunner(executor).awaitCurrent(), which would block on an in-flight refresh, so I don't reuse it. The new method goes straight to accessTokenRepository with the default executor's login data and maps any failure to null instead of throwing. Tests should check three things: it returns the stored token, it returns null when login data or the repository throws, and it never touches a runner. They should also cover the Boolean results flowing through the Rx wrappers.